The class that supplies ViewModel stores and creation extras is called ViewModelStoreProvider3. The trailing number tells a reader nothing. Rename it to a plain, descriptive name in every fragment that builds a ViewModelLazy with it. The code should read clearly, and callers should behave exactly as before.

In FragmentStatusZone, the constructor builds a ViewModelLazy for StatusZoneViewModel. It passes two instances of ViewModelStoreProvider3, both wrapping ownerLazy, with integer arguments 14 and 15. A ViewModelFactoryLookup sits between them. FragmentStatistics (12 and 13) and FragmentServiceVisaDirectReceiverBank (0 and 1) use the same pattern. The integer probably selects which value the instance supplies, since one fragment names its two locals storeProvider and extrasProvider. The "3" suffix explains nothing. This is a naming problem, not a behaviour one.

I'm choosing a pure rename to StoreProvider rather than splitting the class by role. A split would mean deciding what every integer means across every caller, which is a larger and riskier job. Each user needs its import and constructor calls updated, plus the class declaration itself, and other fragments may still need a look. The integer arguments and the ownerLazy wiring must stay exactly as they are. A compile check plus a test that each fragment still obtains its ViewModel pins that down.